The lookupInFormEnvironment method in livgioco (and the identical one in stage2) is hard to read. It decides whether to consult the form environment through a counter, an increment and a bit test. It should simply return the bound value when an environment exists and the name is bound, and otherwise return the default, with the same behaviour as today.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then takes the low bit as x. So x is true exactly when the environment is non-null. The method calls isBound only when x holds, and it returns get(name) only if that call succeeds. Otherwise it returns default$Mnvalue. The logic is correct, but it takes an explanatory comment to follow, and stage2 carries the same construction without even that comment.

I will replace it with a short-circuit null check followed by isBound. This keeps the important edge case: a null environment is never dereferenced, and the method returns the default. Routing through isBound also keeps a name bound to any value separate from an unbound name. I will keep the leading comment about the fallback and drop the explanation of the bit trick. Both classes get the same expression. A test should cover three cases: a null environment, an unbound name and a bound name.